The preview composables that draw every drop type's map pin no longer compile. `generatePinBitmap` has renamed its context parameter, and these previews still pass the old named argument. They need to build again so the pin previews can be checked visually.

Both `PreviewAllDropTypeEnumValues` and `PreviewAllDropTypeEnumEventValues` loop over drop types. Each call to `generatePinBitmap` passes the category found by `findDropCategoryById(dte.key)`, the type itself, and `context = LocalContext.current` as a named argument. The function's parameter is now called `ctx`, so Kotlin rejects the name `context` and the file fails to build. It is probably part of a wider rename happening in other files. The other `LocalContext.current` uses in these previews, such as `dte.title.asString(...)`, take a positional argument and stay unchanged.

I could make the third argument positional and drop the name. I'll keep it named and just use `ctx`, because the named form reads clearly next to the two positional arguments and matches how the callers were already written. I still need to search the project for other named `context =` callers of `generatePinBitmap`, since any left over would break the same way. There is no behaviour to test here. Compiling and rendering both previews is the check.